The HTML view skin control contains several small readability problems that make it harder to maintain. It repeatedly casts `m_parentSkin` to `Skin` even though the field can probably be used directly. When no size is configured, the self-measurement call passes bare zeros, which hides the intent that the view be measured with unspecified constraints. The parameter of `Activate` has a vague name that does not say what the flag means. I want the code to state its intent plainly, matching how the flag is meant, with no change to the control's behaviour.

Right now `SkinHTMLView` reaches the main helper through `((Skin)m_parentSkin).GetTheme().GetMainHelper()` in three places: when it creates the `WebView` context, in `Activate`, and in `Deactivate`. The cast is noise if `m_parentSkin` is already declared as `Skin` in `SkinControlBase`. I still need to confirm that declaration before dropping the casts. If the field is typed more loosely, the code stops compiling, so that is the one thing that can actually break. Removing the cast does not change which object is called, so nothing changes at run time.

The sizing path calls `m_ctrl.measure(0,0)` when both `nHeight` and `nWidth` are zero. The comment already says it measures with unspecified constraints. Because `MeasureSpec.UNSPECIFIED` is zero, the literal works by accident of encoding. I'll import `android.view.View.MeasureSpec` and pass `MeasureSpec.UNSPECIFIED` for both arguments. The value is identical, so the measured width and height are the same as before, and the call now says what it means. I considered building specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but it produces the same value and adds clutter for a purely naming change.

`Activate(boolean active)` passes its flag straight through to `SubscribeToPropertyChange` as the last argument. The flag probably means the control is being restored rather than freshly activated, so I'll rename it `bRestoring`, following the Hungarian style used elsewhere (`m_nURLType`, `m_szURL`). A parameter rename in an override doesn't affect callers. The guarding condition in `Activate` and `Deactivate` stays the same, so subscribe and unsubscribe calls stay paired. No behaviour changes, so there is nothing new to test. The checks that matter are that the project builds and that a view with no configured size still gets the same measured dimensions.